The photo camera screen turns on a device-orientation listener but never turns it off. After the user leaves the screen, the listener keeps running and holds onto the fragment's capture use case. The listener should stop when the fragment's view goes away, to avoid wasted sensor work and leaked references.

Right now the setup code builds an OrientationEventListener as a local, enables it inside a try that catches IllegalStateException, and uses it to update imageCapture?.targetRotation. Nothing keeps a reference to it, so nothing can ever call disable(). Once the view is torn down, the sensor callbacks keep firing and keep capturing the fragment through imageCapture. If the view is recreated, a second listener probably gets stacked on top of the first.

I'll store the listener in a nullable orientationListener field when it is created. Then I'll override onDestroyView to disable it and clear the field before calling super. onDestroyView fits better than the existing onDestroy, because the listener belongs to the view's lifecycle, and a fragment can lose and rebuild its view without being destroyed. The null-safe call covers the case where setup never ran, such as permission being denied. A test should check that after the view is destroyed, orientation changes no longer reach imageCapture, and that recreating the view leaves only one active listener.